When parsing the routed ONU data output from the bridge, rows whose location has a part with two or more digits (for example a slot or port number of 10 or higher) are silently dropped. All ONUs should appear in the parsed result, whatever the width of their location numbers. Otherwise devices on larger chassis go missing from reports.

The class matches each output line against LINE_REGEX, compiled into LINE_PATTERN. Its first capture group requires exactly one digit in each of the three slash-separated location parts. Any location like 1/12/3 fails the whole match, so that row is skipped with no error. The Javadoc on the constant even documents this as expected behaviour. The fix is to let each location part take one or more digits, and to rewrite the comment so it describes the new matching rather than the skip.

I keep the remaining groups as they are. The second group already accepts multi-digit values, and nothing else needs to change for this case. Widening the first group should not cause false matches, because the rest of the pattern still anchors the structure. I also need to check how the captured location is consumed later. It probably gets split on slashes or parsed into numbers, and that code must cope with multi-digit parts.

Tests should cover a line with a two-digit location part that now parses and keeps its full location. A single-digit line should parse exactly as before.